Every screen that opens BrowserActivity repeats the raw string "param_url" (and in one place "param_status_color") as the intent extra key. One mistyped copy would silently open a blank browser. The key should be defined once, by BrowserActivity, and used everywhere.

PersonFragment starts BrowserActivity in two places. It opens the portal URL when userToken is empty and the agreement URL from the tv_agreement click. Both build the intent with the literal "param_url". The same literal is repeated in LoginSelectFragment, ShoppingCartFragment, MainFragment and MainActivity. MainFragment also passes "param_status_color". Nothing ties these strings to what BrowserActivity reads, so a typo or a rename in one caller would compile fine and just lose the URL at runtime.

I could add a static start helper on BrowserActivity instead. But callers differ: some pass a status colour and some use activity.startActivity, others startActivity. So I'll expose PARAM_URL and PARAM_STATUS as public constants on BrowserActivity and reference them from every caller. BrowserActivity's own reads need to use the same constants, and I still need to check that PARAM_STATUS holds the same value "param_status_color" that BrowserActivity reads. The comment in LoginSelectFragment that names "param_url" should be updated too. A check should open each entry point and confirm the expected URL loads.